In the venue notes list, a note with an empty title, empty text or no image can show the title, text or picture of some other note. This happens when a row is reused, for example after a delete moves a blank note up into that row. A blank note should show blank fields and a placeholder image, not leftovers from another note.

In onBindViewHolder, the text and title are set only when they are non-null and non-empty, and Picasso loads the image only when getImagePath() has some length. Otherwise the holder's views are left untouched, which the current comment even says on purpose. RecyclerView reuses holders, so a blank note bound into a row that showed another note keeps that note's title and text. It can also keep the other note's image, or get it later from a Picasso load that is still running. I add an else branch to each check: set empty strings, call Picasso.get().cancelRequest on the image view, then set R.drawable.vn_placeholder. I put this inside the existing checks rather than resetting every view up front, so each field gets written once. The try/catch and the click listener after it stay where they are.

The fragment also needs a guard: a note-list response that arrives after its view is gone should return early. A test should place a blank note under a seeded one, delete the top row, and assert that row 0 shows empty title and text. It should then leave the screen while a list request is held back and check the venue list is still shown.